The IRCTC application screen sends its form through a private method named submitMatm. The name looks copied from the mATM screen and misleads anyone reading or debugging the IRCTC flow. The method should be named for what it actually submits, an IRCTC application. Its behaviour and argument order must stay exactly the same.

In IRCTCApplyActivity, the click handler's else branch calls submitMatm with name, mobile, email, PAN, Aadhar, state, city and address, in that order. A comment notes that PAN must come fourth and Aadhar fifth. The private submitMatm shows a progress dialog and enqueues the request. Nothing about it relates to mATM. The name seems to be a copy-paste leftover, and the same name shows up in the Hitachi and Aadhar center activities, which are getting the same treatment. That makes it easy to confuse these flows.

I'll rename the method to submitIrctc and update the one call site and the comment that refers to it. I'm keeping the parameter list and order as they are, since the comment depends on that order. Because the method is private, only this class needs updating, though I'll search the file for any other use of the old name. No behaviour changes, so a test only needs to confirm that submitting the form still passes the eight values, in the same order, to the IRCTC request.